The exercise screen tests each carry their own copy of the same steps. One copy clicks a menu card, picks a mode in the selector dialog and checks where navigation lands; the others read the latest dialog and wait for a result dialog to close itself. The copies have already drifted: one waits briefly after the dialog closes and the others do not. Any change to the mode dialog or the result dialog's timing now means editing every test. The tests should share one behaviour for these steps, so they stay consistent and stay cheap to maintain.

In AdjustClockTest, `open()` clicks `R.id.adjustClockButton` itself. It walks the children of `R.id.selectorDialogContent` in the latest dialog and clicks the row whose `settingsChooserItemTxt` matches `exercise_mode_learn`. It then idles the main looper and asserts that the nav controller sits on `R.id.adjustClockFragment`. The class also has private `shownDialog()` and `waitUntilClosed(Dialog)` helpers. TimePassedTest and WhatTimeItIsTest hold near-identical copies, differing only in the card id, the mode string and the destination id. TimePassedTest has no `waitUntilClosed` and instead inlines the polling loop. WhatTimeItIsTest's `waitUntilClosed` adds a 50 ms sleep after the dialog closes, and the other copies lack it.

The problem is duplication that has already diverged. I want a single public helper class in the test sources. Its method `openFromMenu(main, card, modeName, destination)` takes the three varying ids, and it also hosts `shownDialog` and `waitUntilClosed`. I could make a shared base test class instead. But each test builds its own `MainActivity` in its own way, and WhatTimeItIsTest creates it inside `open(int mode)`. Static helpers with the activity passed in fit all three without forcing a common setup. Static imports of `shownDialog` and `waitUntilClosed` keep the call sites unchanged.

For the shared `waitUntilClosed` I keep the version with the trailing 50 ms sleep. It gives the next exercise a moment to be posted after the dialog goes away. For AdjustClockTest this is a small behaviour change: its wait now pauses slightly longer before the next step. That should only make it more tolerant. The 60-iteration poll and the `assertFalse(dialog.isShowing())` check stay the same. The polling for `askedTime()` in `open()` remains local, because it is specific to this exercise.

After the refactor, several imports in AdjustClockTest are no longer needed: `View`, `ViewGroup`, `Navigation`, `ShadowDialog`, and `assertFalse`. `SoundService` and `RuntimeEnvironment` look unused already, so they go too. `assertTrue`, `assertEquals`, `TextView`, `Dialog`, `Looper` and `shadowOf` probably stay in use elsewhere in the file, so I keep them. The same cleanup applies to TimePassedTest, where the inline loop becomes a `waitUntilClosed` call, and to WhatTimeItIsTest. I still need to check whether other exercise tests in the project repeat these steps and could move over as well.

No production code changes here, so nothing new needs pinning down beyond what the tests already assert. The shared helper keeps the destination assertion inside `openFromMenu`, so every test still fails fast if the mode row is not found or navigation goes elsewhere. The existing AdjustClock, TimePassed and WhatTimeItIs tests should pass unchanged, and that is the check that the extraction preserved their behaviour.